Several branches of DispatchFunction1 no longer match the classes they work on. They still use old type, field and method names for the scroll controller, interpolator, text selection, shadow and graphics-layer specs, motion state and the loopback error path, so the dispatcher does not line up with the current model and the project cannot build cleanly. Every affected branch should use the real members of its target, so that each branch behaves as its comments describe. This matters because scrolling, word selection, layer effects and blur setup all run through this dispatcher.

DispatchFunction1 switches on a kind number, casts this.target and obj, and does a small job for each kind. Many of those jobs now refer to names that the surrounding classes no longer provide. MotionState now declares keyFrame, keyFrameNext and keyFrameCurrent as LayerEffect and has no keyFramePrevious. LayerSpec's comment says that for kind 16, pivotY is really the rotationY and layoutDirectionMode is the draw setting. The accessors and fields the branches use have drifted in the same way across the other targets. I treat this as realignment with the current types, not as a redesign.

The behaviour should stay as it is. In kind 8 the arithmetic does not change: it adds the value, the delta and the stored remainder, clamps between 0 and the limit, rounds what was consumed and keeps the fraction. Only the names change. The current value comes from initialCount, the remainder is kept in lastValue and the upper bound is limit. In kind 12 the guard keeps its meaning: the field is focused, the text is non-empty and a layout exists. Now the text is reached through getValue().text.text, the layout through layoutResult() (a TextLayoutProxy) and its layout field, the target is a Producer whose layoutHolder is the SelectionState, and the position comes from getPosition(). Kind 15 becomes LayerParams with ambientColor and spotColor, and its shape needs a cast to LayerShape for setShape. Kind 27 takes a MotionState, reads the scaling factor from width, and moves keyFrameCurrent into keyFrameNext, which the new LayerEffect types allow.

Some fixes change types, not names. In kind 1 the unwrapped cause should be typed Throwable, so logWarning gets a real throwable and still returns normally without rethrowing. In kind 17 the subscription is typed as Object, because only getClass() and an equality check are done on it. Kind 13 calls applyProperty on ComposeSupport in place of Semantics.

Kind 16 needs the most care. By LayerSpec's own description, pivotY is the rotationY value, so the calls that set pivots must set rotationX to 0 and rotationY from spec.pivotY. The outline-effect call becomes setRenderEffect(null), and layoutDirectionMode goes to setDrawMode. I could rename LayerSpec's fields to match, but its comment says those names are the ones the block reads, so I leave that class alone and fix the calls. In kind 9 the interpolator now offers sample(duration, value, end) where interpolate(start, value, end) was called. The first argument changes from start to duration, so I should check that this is the intended input and not just a rename.

Other code probably needs the same treatment. Any other caller of the old ScrollController, SelectionState or GraphicsLayerState members still needs a look. So do the remaining cases of this switch that are outside these hunks, since they may rely on the same renamed types.

A test should pin down the kind 8 example in the comments: value 10, delta 2.7, remainder 0.2 and limit 100 give value 13 and a remainder of -0.1. The clamped case of 98 plus 5 against 100 should return 2. For kind 16, the test should check that rotationX is 0, rotationY equals spec.pivotY and the draw mode equals layoutDirectionMode. Kind 12 should return handled only when all three guard conditions hold. Kind 27 should scale the radius of 24 by the width factor and leave keyFrameNext holding the previous current frame.